The shared live player misbehaves in two ways. When several player views are on screen and the newest is removed, video does not go back to a view that is still showing, and a view that is re-added does not take the player back. Separately, a freshly loaded page that first calls setConfig, a listener setter or snapshot, before anything else has created the player, probably fails. Any call order should work, and video should always appear in the latest view on screen.

Right now TXSmartPlayerView binds the shared player to its TXCloudVideoView only at construction. On detach it destroys that video view and does nothing more. So once the newest view leaves, the player stays bound to a destroyed view, and a view that is reattached never rebinds. I plan to keep a static list of attached views, ordered by attach time. In onAttachedToWindow the view adds itself and rebinds the player. In onDetachedFromWindow it removes itself and, if the list is not empty, rebinds the player to the last view in it. Keeping the binding in the constructor means a view that is built but never attached still works as it does today. If the last view leaves, I do not rebind, because there is nothing to render into.

In TXSmartPlayerManager, setConfig, setPlayListener, setAudioVolumeEvaluationListener, setVideoRecordListener and snapshot read mLivePlayer directly. getTXLivePlayer is probably what creates the player lazily, so a page whose first call is one of these hits a null field. Sending each of them through getTXLivePlayer() fixes every entry point at once. I don't want to guess at which call comes first. The tests need to check that after adding two views and removing the second, the player is in the first, and that it moves back when the second is re-added. For each of these calls, they should reset the singleton by reflection, run init, make that call first, and then check that play events still arrive.